The keypad's label colour comes from a helper whose JVM class is `my0` and whose function is `g`. Anyone reading `KeyItemContent` cannot tell what that call does. The names should say it supplies the key label colour, with the colour itself unchanged.

In `KeyItemContent`, the label colour for each key comes from `my0.g(theme.getColors(composer, 8), false, composer, 0, 1)`. The helper is a Kotlin file-level composable. It reads `colors.onSurface` and returns it as a long, and the flag the keypad passes (false) asks for nothing else. The names `my0` and `g` say nothing about that. I want to rename the file facade through `@file:JvmName` and rename the function to describe its job, so I'm going with `KeyColors` and `labelColor`. I'm leaving the body and the parameter list alone, so behaviour stays identical.

The Java call site has to follow. That means the import switches from `unnamed.my0` to `unnamed.KeyColors` and the static call updates, while the trailing composer, changed-flags and default-mask arguments stay as they are. Other callers of `my0` or `g` still need a look so none are left broken. A test only has to pin down that the label colour still equals `onSurface`.